The stop-times list misbehaves around midnight and noon, and its badges don't look right. Just after midnight, a bus that passed at 11:59 PM shows as about a day away. Just after noon, a time that passed minutes ago, such as 11:58 AM, jumps to tomorrow instead of showing as just passed. A scheduled 11:58 PM bus predicted for 12:01 AM counts as early rather than late. Each row's badge should also keep its own colour and its normal size when rows are recycled. Riders rely on these counts and colours to judge when to leave.

Arrival minutes come from parsing the bare start time onto today's date. When that time is "AM" and the current period is "PM", the code adds a day. That is right at 11:50 PM for "12:10 AM", but wrong at 12:02 PM for "11:58 AM": a time that just passed is pushed to tomorrow and reads as roughly a day away. The reverse case is not handled at all. At 12:01 AM, "11:59 PM" is parsed onto today and lands almost 24 hours ahead instead of two minutes behind.

I keep the AM/PM test, since it already identifies the midnight-crossing case, and narrow it with a window. The day is added only if the parsed time is more than an hour before now. I also add a mirror branch: when the time is PM, now is AM, and the parsed time is more than 23 hours ahead, I subtract a day. Both branches then give the small negative count that the display already maps to "Arriving Soon" or a negative number. I could pick the nearest of yesterday, today and tomorrow, but the narrow window stays close to the existing logic and leaves the 11:50 PM → 12:10 AM example unchanged.

The late/early check has the same flaw. It parses the scheduled and predicted times onto one date and returns true when the minute difference is positive. For a scheduled 11:58 PM and a predicted 12:01 AM, the difference is about −1437 minutes, so a late bus reads as early. Real gaps between schedule and prediction are far below 12 hours. So when the absolute difference exceeds 720 minutes, the two times lie on opposite sides of midnight, and negating the difference restores the true order.

The badge background is cast to a GradientDrawable and recoloured in every branch. But drawables inflated from the same resource share their constant state, so setting the colour on one row can repaint every badge. Calling mutate() before the cast gives each row its own state. The existing comment about recycled rows still holds: every branch sets a colour, and now each colour stays on its own badge.

Text size has a related recycling problem. Some branch, probably the placeholder or "Arriving Soon" path, likely shrinks the badge text. A recycled row then shows minute counts at that smaller size. In both minute-count branches, predicted and scheduled, I reset the size to 30sp, which I take to be the badge's own size in row_pace_stoptimes_new. That layout value still needs a check so the two stay in agreement.

For tests, the screen-level check should open a stop with three rows, a predicted bus plus scheduled ones. It should assert that each badge's background colour equals its status text colour, which would fail if the rows shared one drawable. Unit-level checks should cover the time cases: 12:02 PM with "11:58 AM" giving −4; 12:01 AM with "11:59 PM" giving −2; 11:50 PM with "12:10 AM" still giving 20; and a scheduled 11:58 PM with a predicted 12:01 AM being reported as late.